QueueService does not compile cleanly today. It imports NotificationChannels from a `notification` package that should be `notifications`. It also sets the notification icon to a hard-coded integer resource id, which can silently point at the wrong drawable whenever resources are regenerated. The service should build and show the intended download-arrow icon.

QueueService is a started, unbound service. It builds a foreground notification with NotificationBuilder on a channel from NotificationChannels, sets the title from R.string.tik_tok_downloader_started, and then writes the raw literal 2131231145 into builder.notification.icon before calling startForeground. That literal is a generated R id baked in as a number. It only stays correct as long as resource ordering never changes, so the icon can drift or point to nothing. The import names the package `notification`, but the channels class probably lives in `notifications`, so the reference does not resolve.

I'll fix the import path and replace the literal with R.drawable.download_arrowq. R is already imported from the app package. The symbolic reference lets the build check that the drawable exists and keeps it correct across rebuilds. I need to confirm download_arrowq is really present in the drawable resources and that the notifications package exports NotificationChannels. Other callers of the old package path probably need the same import fix. A test should pin down that the foreground notification's icon equals R.drawable.download_arrowq.